The deposit detailed-information screen does not compile against the current shared code. Its base class now expects the view model to be supplied as a property, not through a getter function, and the navArgs import points to the wrong package. The screen should build again and keep its behaviour: the info list loads on every view creation and is observed with the view lifecycle.

DepositDetailedInformationFragment currently overrides getViewModel() and returns viewModelDelegate.value. It calls getViewModel() twice in onViewCreated: once to request getDetailedInfo(args, requireContext()) and once to observe detailedInfo with viewLifecycleOwner. The sibling fragment CreditInfoPageFragment is moving to an override val viewModel with a get() backed by its lazy delegate. That tells me the base class contract changed from a function to an abstract property, which is why this fragment no longer compiles. I'll follow the same pattern: a getter that reads viewModelDelegate.value. I won't use "by viewModels()" directly on the override. A getter keeps access lazy and matches how CreditInfoPageFragment does it. The call sites simply become viewModel.

The navArgs import is androidx.navigation.navArgs, but the fragment extension lives in androidx.navigation.fragment, so I'll correct that as well. Behaviour should not change. The detail request still runs on each view creation. The observer is still tied to the view lifecycle, so recreated views don't stack observers, and the existing comments stay accurate. A test should check two things. After a view recreation, the adapter receives the list built from the navigation argument. And only one observer stays active.